Rich-dialog event mappings name widgets with paths such as "~.okButton", meaning the pluggable root, and they may also use relative paths with no root. The widget-path format check rejects both forms and accepts only paths that begin with a Java identifier. Such mappings should validate.

Today WIDGET_PATH requires a Java identifier first, then any number of identifiers each after '.' or '|'. So "panel|table.column" passes, but "~.okButton" fails because '~' is not an identifier. A relative path like ".okButton" fails too, since it has no leading identifier. The HelloPanel dialog's OK-button mapping uses "~.okButton", so its descriptor would be flagged. I'll make the root optional and let it be either '~' or an identifier. That keeps the existing "[.|]identifier" repetition as it is, rather than adding a separate checker for pluggable paths. I use a non-capturing group so any code reading the existing group is not disturbed.

One edge case is that the root and the segments are now all optional, so the empty string matches. I should check how FormatChecker treats empty input. A bare "~" also matches, which seems acceptable as the pluggable root itself. Something like "~okButton" still fails, because a segment after the root needs a separator. Tests should accept "~.okButton", ".okButton" and "panel|table.column", and reject "~okButton" and "a..b". I should also update the javadoc to explain the root forms.